The option picker dialog only accepts options as plain values, as the existing single-letter option type, or as kotlin.Pair. Screens that build their choices with the project's own value pair type end up with buttons whose label is the whole object and whose callback gets the whole object, not its first element. Such options should be unpacked like a Pair: first as the value, second as the label.

In the picker loop of ButtonHelper, each option is turned into a value and a label with a chained instanceof check. A wj4 yields its j and k fields. A kotlin.Pair yields getFirst() and getSecond(). Anything else is used as both value and label. A ValuePair therefore falls to the last case: onSelect.invoke gets the pair itself, and label(text) renders the pair object. I am adding a ValuePair branch to both the value and the text expressions, reading its first and second fields, and placing it after the kotlin.Pair check so existing types resolve exactly as they do now. I am not converting ValuePair to kotlin.Pair at call sites. Widening the picker keeps the new view models and screens free of Kotlin types, and the fallback for plain objects stays unchanged.

Edge cases: a null option still falls through as itself. A ValuePair with a null second goes to label(null), the same as a Pair with a null second would, so how label handles null probably still needs a look. I am also moving listIcon above showButton. That changes its position, not its behaviour. A test should open the picker with a ValuePair option, check that the button shows the second element, and check that clicking it passes the first element to onSelect. It should also check that Pair and plain options behave as before.